Across the client, short messages and strings are built with chains of new StringBuffer().append(...).toString(). This is verbose, hard to read, and makes it tedious to check the user-facing text in places like the error and prompt messages, the about box, status labels and query URLs. I want these simple one-off concatenations written as plain string concatenation, so the text reads as it will appear. Every message, URL and printed line must come out character-for-character the same as now, including leading spaces and newlines. This is cleanup, not a behaviour change.

The message method switches on errnum and, for each non-default case, builds its text by allocating a StringBuffer, appending the argument s together with fixed text, then calling toString. Nothing is built in a loop and no buffer outlives the expression. The pattern repeats in many other classes: the URL in ExecSql and DBConnection, the label in ProxyPane, the about text in AboutAction, and the CSV separator. It hurts readability rather than correctness, because the wording of each message is broken across appends.

For these single-expression cases I use the + operator. The compiler turns it into a builder chain anyway, so the result and cost match, and the literal text can be read in one place. I keep explicit buffers where they actually accumulate across statements, such as msgStringBuffer in AboutAction. Its individual appends become concatenations inside it. In AboutAction I also rename the oddly named crap field to contact, since it is private and only used locally. In Main a StringBuffer named buff is dropped; I need to confirm nothing later in that method uses it. In DBConnection, the new String(qmap) copy passed to Worker2 becomes just qmap once qmap is a String.

The edge cases are about exact text. OVERWRITE and RESULTS_NOT_SAVED begin with a single space before s, and that must stay. CANCEL ends with a char '?'. Appending a char to a String gives the same output. In AboutAction, Version.getVersion() + '\n' is only safe if getVersion returns a String, and I believe it does. If it returned a number, the char would be added arithmetically, so I should check. TestWorker is the riskier spot. bufferSize + "\t" + ... is fine only because a string sits between the numbers. I must not write two numeric operands next to each other at the start. A null s prints "null" both ways, so that does not change.

A test should check the exact strings that message returns for each errnum with a sample s. That includes the leading space for OVERWRITE and RESULTS_NOT_SAVED, the trailing '?' for CANCEL, and the "\nSave now?" suffix. It should also check that the query URL built in DBConnection and ExecSql is unchanged, ending in &dbg=0&fnc=freeformquery&fmt=...&qry=...&db=.... And it should check that a CSV row is still comma-joined with no leading comma.